The grab close-apply screen still uses the request type b_2, with an unclear name, and NetManager from the manager package with sendRequest. The shared networking library now offers a readable request type and a NetManager in its core package. The screen should build against these so submitting a close-apply still works.

doSubmit in GrabCloseApplyFragment builds its request from ErpApiRequests.addDeathCallLog and types it as b_2, whose name is unclear. It then calls sendRequest on NetManager from the net.manager package, passing the fragment as the callback so the result comes back through onSubmitFinish. The sibling grab fragments are moving to DataRequest from datadroid.request and to NetManager from net.core, which uses execute. This file has to follow or it won't compile against the library. The lighter fix is to change the import paths and the declared type and to call execute with the same request and the same this callback. I don't want a wrapper or an alias for the old names.

Some of those fragments also rename the ErpApiRequests factories, for example getStoreRequest becomes getStore. Whether addDeathCallLog keeps its name I still need to check in ErpApiRequests. EventBus stays imported as it is. A test should pin down that submitting still shows the loading dialog, sends the task ID, state_type and remark, and delivers the result to onSubmitFinish.